The test base class for the app's start-up screen tests is FreshInstallTest in the start package. The tab-bar skin, home load, splash and main tabs tests all extend it. I want one shared base in com.belsavex.ehome, AppTest, so that test classes in other packages can reuse the same app setup rather than depend on a start-specific class.

Right now TabBarSkinTest extends FreshInstallTest from the same package, so it needs no import for it. Its sibling tests in com.belsavex.ehome.start do the same: HomeLoadTest, SplashTest and MainTabsTest. The shared base is about to live in the root com.belsavex.ehome package as AppTest. That means each of these tests has to extend AppTest and import it explicitly. A same-package reference will no longer resolve.

I'm putting the shared base at the package root so it isn't tied to one feature area. I'm not leaving a FreshInstallTest subclass in start as an alias, because that would just add a second name for the same thing. Helpers the test calls unqualified, such as view(main, ...), probably come from the base class. I still need to check that AppTest keeps them with the same signatures and visibility. The test itself should behave the same: the tab icons read from the ImageViews should still be the fetched skin bitmaps after the switch.